The strategy result screen, the time-frame picker and the strategy bottom sheet refer to time-frame and validity periods through different enum types. They should all use one shared period type, so that mapping minutes and comparing against presets stay consistent everywhere.

In the strategy result callback, result.timeFrameValue is mapped to a ValidityPeriod. The code looks for the first constant whose minutes equals that value, and a missing time frame becomes DAY_1. efficiencyChecked is then set to true unless validity is DAY_1, DAY_7 or DAY_30. So a missing frame gives false, and a value that matches no constant gives null, which counts as true. The problem is that other screens compare the same minutes against TimeFrameType, and the two types can drift apart. I am switching this site to uh2, the type the other places are moving to. It is not clear from its name what it represents, but it must provide values(), minutes, DAY_1, DAY_7 and DAY_30.

I am doing a plain type swap rather than converting between enums, so the null and unknown-minutes handling stays exactly as it is. The click dispatcher, the bottom sheet's DAY_30-only list and the tag lookup by constant name change the same way. For the tag lookup, the view tags must still match uh2 constant names, or the !! throws. Any remaining ValidityPeriod or TimeFrameType references still need a look. A test should check that a null time frame gives efficiencyChecked false, that the DAY_7 minutes give false, and that minutes matching no constant give true.